The hand-written binding classes in app.databinding, such as GifSearchBase, can't be inflated directly. Callers have to go through DataBindingUtil themselves and remember which layout belongs to each binding. Each binding should offer its own inflate entry point, the way generated bindings do.

Right now GifSearchBase extends ViewDataBinding and only has a constructor that takes the root view and casts searchField to AppCompatEditText. Nothing ties the class to a layout. Any code that wants an instance has to call DataBindingUtil.inflate with the right resource id itself. That duplicates knowledge of the layout at every call site and is easy to get wrong. I'll add static inflate methods that delegate to DataBindingUtil.inflate with com.solsario.app.R.layout.fragment_gif. One overload takes inflater, root and attachToRoot. The short one passes null and false, matching the generated-binding convention.

Sibling bindings get the same treatment, each with its own layout. QuadViewBinding and ImageRowBinding only get the three-argument form. The return relies on DataBindingUtil's generic inference. A test should confirm that inflating fragment_gif actually yields a GifSearchBase, which depends on the layout declaring this binding class. It should also check that searchField is non-null after inflation.